The class that drives a real-time preview stream is called AudioStatus, yet it does far more than report audio state. It takes a handler, a play speed, device and camera info and a surface. It starts and stops playback, gives a play status and produces report info. Every controller, presenter, activity and helper that holds one of these players reads as if it were handling sound, which misleads anyone working on live view, intercom or pre-play code. The type should carry a name that matches its role as the real-play manager across the whole codebase, with no change in behaviour.

In RealPlayController the player field is typed as AudioStatus. A new one is built on every start from the context, getPlayType(), and a flag that is false when the play target is null and otherwise comes from isConnected(). It then gets setHandler, setSpeed with the window count, and setDeviceInfo with the backup and play targets. Elsewhere in the controller local copies of the field feed a play-count calculation, supply getPlayStatus() to the talk config (falling back to 3 when there is no player), and go into a RealPlayerHelper$8 task. None of that is about audio. PreRealPlayHelper even names its map realPlayMgrs and its factory createRealPlayMgr, so the code already thinks of this object as a real-play manager. The type name is what lags behind.

I am going with a plain rename to RealPlayManager and not a wrapper or subtype. A subtype or an alias would leave two names for one thing. A wrapper would mean forwarding every method for no benefit. Constructors, method names such as getPlayStatus, setHandler and setDeviceInfo, and the logic around them all stay as they are. Only the type identifier changes. In this controller that covers the field, the local in the play-count block, the local in the voice-talk setup, the local before the RealPlayerHelper$8 task, and the constructor call in the start path.

The rename has to reach every user in the same step, or the build breaks. That includes the PlayerCallback and LivePlayController interfaces, LivePlayerPresenter, LivePlayerItemController, PlayerController, LivePlayPresenter2, VideoIntercomPlayControl, PreRealPlayHelper, and the imports and onManagerReady overrides in LivePlayerActivity and CallActivity. The overloads taking just a context, and a context plus a byte, keep their argument lists. I still need to search for any reflection, string-based lookup or keep rule that names the old class, because a compiler will not catch those.

Since nothing changes at runtime, the main check is that everything compiles. A light test could start a real play through the controller and confirm that getPlayStatus still reaches the talk config unchanged, and that the fallback of 3 is still used when no player exists.